Several problems with IM message notifications and the background IM service need fixing. On Android 8 and later the service goes into the foreground with an empty notification, which newer systems reject or show badly. The "new message sound" and "new message vibrate" settings have no effect: alerts always use sound and vibration. Tapping an older notification opens the chat of whoever sent the latest message, not the sender shown. If the sender lookup returns a malformed response, no notification appears at all. Users should get a valid service notification, alerts that follow their settings, notifications that open the right chat, and no silently lost messages.

On Android O and up, `onCreate` calls `startForeground(1, new Notification())`. The notification has no channel and no small icon, which newer Android versions do not accept for a foreground service. I create a dedicated channel with id `getPackageName() + ".service"`, named "IM服务", at `IMPORTANCE_LOW`. I then build the foreground notification on it with `NotificationCompat.Builder` and `R.drawable.logo`. I keep it separate from the message channel, whose id is the bare package name, so the persistent service notice never makes a sound and its settings stay apart from message alerts. Creating the channel again on each `onCreate` does no harm. I need the `NotificationChannel` and `NotificationCompat` imports, and I still need to confirm that `R.drawable.logo` exists in this module.

In the message callback, the two `Utils.getPreferenceBoolean` calls for "new_msg_sound" and "new_msg_vibrate" throw their results away. A later local `enableSound = true` overrides everything. The vibration block on O is also gated on `enableSound`. Before O, `setDefaults` always ORs `DEFAULT_SOUND` with `DEFAULT_VIBRATE`. So I keep both preference values in `enableSound` and `enableVibrate` and drop the hard-coded flag. Vibration becomes gated on `enableVibrate`. When sound is off, the channel gets an explicit `setSound(null, null)`, because otherwise the channel keeps the default ringtone. Before O, each default bit is included only when its preference is on. One open concern needs a look: Android keeps a channel's sound and vibration fixed after it is first created. Toggling a preference later may not change alerts on O and up unless the channel is handled differently.

For tapping, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every sender's notification therefore shares one intent, and each new message rewrites its extras, so an older notification opens the newest sender's chat. I could add a distinct data URI or action to the intent. Deriving the request code from `userInfo.getUserName().hashCode()` is simpler and matches how notifications are already tagged by sender. `FLAG_UPDATE_CURRENT` still refreshes the nickname and avatar extras for that same sender. A hash collision between two usernames would bring back the shared-intent behaviour for that pair. That is unlikely, and I accept the risk.

In `getUserInfoByPhone`, a `JSONException` is only printed, so the callback never runs and the message produces no notification. The callback already treats `null` as a failed lookup and falls back to nickname "无" with an empty avatar. Calling `iDoSomething.doSomething(null)` in the catch block sends parse failures down that same path. I also update the method comment so it describes the new behaviour.

The log strings in the O branch look swapped relative to the blocks they sit in. I leave them alone here since they affect nothing a user sees.

Tests should check several things. On API 26 and up, the service starts in the foreground without an exception and its notification sits on the ".service" channel at low importance. With sound off, the message channel has a null sound. With vibrate off, vibration is not enabled. Before O, the defaults mask matches exactly the two preferences, including 0 when both are off. Two notifications from different senders must each open their own chat with the right extras. A malformed lookup response must still post a notification showing "无".